When a server database is exported to a zip with DatabaseZipper and imported into an empty database, only the tables and their rows come across, and the views are lost. The imported database should also contain the views, so that queries against them give the same results as in the source.

Today the export writes each table's columns, keys and indexes into .metadata.xml. The recreate step builds one CREATE TABLE statement per table, so a view like inventar_view or abiuebersicht_view never reaches the target. I'll read the views with their definitions only when table management is on. For Derby that comes from sys.sysviews, and for other databases from information_schema.views. The views go into the metadata as view elements. On import, their CREATE VIEW statements come after all the tables, because a view depends on its tables. INFORMATION_SCHEMA may return only the query, so I'll add the "CREATE VIEW name AS" prefix unless the text already starts with CREATE. I'll lowercase view names like the table names.

The round-trip test in DatabaseZipperTest already compares the rows of several queries between source and target. I'll add one query on inventar_view and a count on abiuebersicht_view. If either view is missing in the target, or inventar_view was rebuilt wrongly, that comparison fails. The test setup probably needs a look to confirm that both views exist in the source schema. I'll also update the class comment to mention the views.